The two HUD item slots, the one labelled "3" and the one labelled "9", go by names that do not say which is which. In the shared game data they are called cache and target. The hit-damage code calls their values "delays" even though they become the player's hit damage. The flag for holding a damaging item is called dirty, and the one-frame label flashes are A and B in an order that does not match the keys. Code comments have to translate every one of these. I want the slots, their flash flags and the damage flag named after the keys and their real meaning, with no change in behaviour.

Right now GameData holds two Object references, cache and target. The pause menu writes to them according to slotSide: side 0 goes to cache, which the HUD draws at y 101 with the label "3", and side 1 goes to target, drawn at y 119 with the label "9". The '3' key (code 51) uses whatever is in cache, and the '9' key (code 57) uses target. None of that is visible from the names, so the menu code carries a comment just to say that side 0 is the cache slot marked "3". The flash flags are worse, because flashSlotA controls the "9" label and flashSlotB controls the "3" label. A reader who assumes A comes first gets it backwards.

updateHitDamage has the same kind of problem. Its locals are cacheDelay and targetDelay, and the comment talks about "slot delays", but the values 30, 45 and 90 for item types 5, 33 and 34 are written into entities[0].hitDamage. They are damage values. The flag it sets, gameState.dirty, is true whenever either slot holds one of those three types, so it means the player is armed. It has nothing to do with invalidation or redraw. GameScreen also has a real redraw flag, redrawPending, which makes "dirty" more misleading still.

I will rename the fields after the keys: slot3 and slot9, flashSlot3 and flashSlot9, armed in place of dirty, and slot3Damage and slot9Damage for the locals. Another option would be to replace the two fields with an array indexed by slotSide. The menu code hints at this, since it branches on side 0 and side 1. But the fields are also read directly by GameScene's key handlers, by the HUD drawing, by item removal, and by tests that reach them through reflection. An array would change logic in all those places. A straight rename changes meaning for the reader and nothing else.

Because the goal is zero behaviour change, every rename has to keep the exact logic around it. Assigning an item to one side still clears it from the other side first. Assigning the item already in a slot still empties that slot. The max rule still uses a strict greater-than, so a tie falls to the slot9 value, which is the same number anyway. Item removal still checks slot3 first and only then slot9. In GameScene, the refill after using an item of type 6 must keep its cross-check, so that slot3 is not refilled with the item that slot9 already holds, and the same the other way round.

Several other places depend on these names. GameData's constructor and init() reset all three fields. GameScene reads world.cache and world.target and sets game.flashSlotA and flashSlotB, and its comments name cache and target. The test helpers pass field names as strings: Phone.holdItem sets "cache", and SaveTest and ItemsTest get and set "cache" and "target". The compiler will not catch those strings, so I need to search for every string literal as well as every identifier. Any reader of dirty outside this file, and any save or load code that touches the slots, still needs a look.

The existing tests should pin this down once their strings are updated. ItemsTest should show that '3' uses the item in slot3 and then clears it, and that the pause menu puts the chosen item into slot9 while leaving slot3 null. SaveTest should show that after a save and restore, slot9 and slot3 point to the same event objects as before. If those pass unchanged apart from the strings, the rename has not moved anything.